In the list mode the flags ship, the order-ahead menu never shows the cart. After a customer adds an item (say a drip coffee) from its menu item screen and comes back to the menu, no cart total appears and there is no button to review the order. The grid layout already has this footer. Without it, list-mode users cannot see what they have in the cart or move on to checkout from the menu. The list menu should show the review button with the cart total, and tapping it should open the review order screen, the way the grid does.

Today the cart footer is drawn only by MenuGridPresenter's render. It reads the view state's reviewOrderButtonState. For a ReviewOrderSummary it shows the footer and sets the button text from levelup_order_ahead_cart_review_order_format, using the formatted amount. For ReviewOrderEmpty it hides the footer. For any other state it leaves visibility alone. MenuListFragment's presenter renders only the paged list in the ViewAnimator. It never touches a footer and never dispatches ReviewOrderClicked, so in list mode the total and the button never appear.

I don't want to copy that footer logic into the list presenter. I'll move it into a companion function on MenuGridPresenter that takes the footer view, the button and the view state, and have both presenters call it, so the two layouts can't drift apart. The grid's render then calls that helper. MenuListPresenter takes the footer and the review button by their ids, levelup_order_ahead_cart_footer and levelup_menu_review_order_button, and wires the button's click to dispatch ReviewOrderClicked in init. It draws the footer before the early return on a non-PagedList configuration, so the footer still updates even when the menu configuration isn't a paged list. The list layout has to contain views with those ids; I still need to check that, because findViewById with !! will crash if they're missing.

One edge case: the "left unchanged" branch of the footer logic is kept as it is. Both layouts also share the same formatting, so the button text reads the same in each.

The test should follow the real flow. Log in, set a location near the test shop, and build OrderAheadMenuActivity in list mode and wait for "Coffee". Then pause it, open MenuItemActivity for item 2002 and tap "Add to order ($2.50)", wait for that screen to finish, and resume the menu. The menu should then show "Review order ($2.50)". Tapping it should start an activity whose action is levelup_activity_review_order. I'll poll getNextStartedActivity, since the click goes through the event dispatch and may not start the activity right away. I'm driving the lifecycle by hand because the cart total probably only reaches the list when the menu resumes.